In the map fragment, the code that measures the visible map area gives its local variables misleading names. Each corner variable is filled from a different corner of the `VisibleRegion` than its name says, and the edge midpoints are called `vCenter` and `hCenter`, which do not say which edges they sit on. The horizontal and vertical distances that come out appear correct. But anyone reading or changing this code is likely to misread it or add a real bug. The names should match the `VisibleRegion` corners and edges they hold, and the measured distances must stay exactly the same.

Today `nearLeft` holds `visibleRegion.farRight`, `nearRight` holds `farLeft`, `farRight` holds `nearRight`, and `farLeft` holds `nearLeft`. When I follow the swaps through, `vCenter` is the midpoint of the real near-left and far-left corners, which is the left edge. `hCenter` is the midpoint of the real far-right and near-right corners, which is the right edge. `topCenter` comes out as the midpoint of the two far corners, and `bottomCenter` as the midpoint of the two near corners. So `visibleRadiusHorizontal` is already the left-to-right span and `visibleRadiusVertical` is the top-to-bottom span. The values are right; only the names are wrong, and the swaps happen to cancel out.

I want a pure rename with the same meaning. Each corner variable takes the `VisibleRegion` field of the same name. The two side midpoints become `leftCenter` and `rightCenter`. `topCenter` is built from the far corners and `bottomCenter` from the near corners, so it is clear that "top" means far. One alternative is to keep the current names and add a comment explaining the swap, but that leaves the trap in place. Another is to read the bounding box from `latLngBounds`, but that would change the result when the map is tilted or rotated: the visible region is then a quadrilateral, and edge midpoints are not the same as bounding-box sides. I keep the midpoint approach. `Location.distanceBetween` is symmetric, so the order of its arguments has no effect on the result.

Whatever reads `horizontalRadius` from `visibleRadiusHorizontal[0]` further down should get the same number as before. I still want to check that nothing else in the method uses the old names. A test should give a fixed `VisibleRegion`, including a tilted, trapezoid-shaped one, and check that both distances match the values the current code produces. It should also check that the horizontal distance equals the distance between the midpoints of the left and right edges.